Several Robolectric test classes repeat the same steps on their own: open the login screen, type a phone number, press Login, wait for the next screen to start, and seed the preferences that OTP verification leaves behind. Each copy differs slightly, so they drift apart and make new tests longer to write. These steps should live in one shared place the tests can call. The behaviour and assertions of each test must stay as they are.

Today TestSupport has startApp, waitFor and the snackbar helper, but the rest is copied. LoginActivityTest has a private submit(login, number). OfflineTest has a private login(). OtpVerificationActivityTest builds LoginActivity inline. Each repeats a waitFor loop that polls shadowOf(activity).nextStartedActivity into a nullable Intent and then dereferences it with next!!. HomeActivityTest builds PreferenceHelper by hand, setting user id, phone, verified "1" and filled profile. I'll add three helpers to TestSupport. nextStarted(activity, what) runs the polling loop and returns a non-null Intent, so callers can drop the !!. submitLogin(phone, login) types the number and clicks btnLogin. It builds a fresh LoginActivity by default but also accepts an existing one, because the empty/short-number test submits twice on the same screen and checks a snackbar after each. loggedIn(server, phone, filledProfile = "1") returns the PreferenceHelper that OTP verification would leave.

Device ID and device model stay out of loggedIn, since only HomeActivityTest needs them. It can chain .apply for its extra fields. TestSupport needs imports for Intent, EditText, PreferenceHelper and LoginActivity, and each caller can drop the imports it no longer uses. The userIdOf(phone)!! stays inside loggedIn, so an unknown phone still fails loudly. No new tests are needed. The existing ones must still pass unchanged in what they assert, which shows the helpers behave like the copies they replace.